The activity code is full of redundant explicit casts on findViewById results, such as wrapping lookups in (View), (ColorPickerView), (ImageView), (AlphaSlideBar) and (BrightnessSlideBar). These casts add noise, trigger lint "redundant cast" warnings, and make view setup harder to read. The lookups should rely on the generic return type instead, in this activity and the others that follow the same pattern, with no change in behaviour.

In the Personalize setup code, each view lookup is written with a cast in front of findViewById even though the target field or local already declares the type. Since findViewById became generic, its return type is inferred from the assignment, so casts like (View) on shadowBackgroundView and dimBackgroundView are pure noise, and the (ColorPickerView), (ImageView), (AlphaSlideBar) and (BrightnessSlideBar) casts do nothing the compiler would not already do. Some lines here, such as slideView, filterButton, colorSlider and the speaker background images, already use the cast-free form, so the file is inconsistent today.

I just drop the casts and leave each assignment target as declared. Inference picks up the field or local type, so the runtime check is the same checked cast as before: a wrong view type in the layout still fails at the assignment, only with a less explicit cast site. I do not change listeners, the colorSlider white position, or the alpha and brightness slider attachment. The same cleanup applies across MusicOptionActivity, MusicActivity, FmController, CoverFlowAdapter's ViewHolder and probably other classes, so I apply it everywhere for consistency. There is no behaviour to test. A compile plus a launch of each touched screen confirms the inferred types match the layouts. Lint should also no longer flag these lines.